The transfer bill detail view formats its amounts with `getDecimalFormat()` from the base utils. Elsewhere the project formats money through the shared `decimalFormat` value in `com.tools.base.utils.ext`, which some screens already use. Move this view onto that shared formatter so transfer details match the rest of the app and no longer depend on the old helper.

In `setData`, `TransferBillDetailLayout` calls `getDecimalFormat().format(...)` in three places. The first is the fee line. It is only filled when `poundage` is non-null and compares greater than `zeroAmount`. Otherwise `amount` is cleared. The other two are the expense amount, which formats `bill.amount`, and the income amount, which formats `bill.amount` minus `poundage`, with `zeroAmount` standing in for a null fee. The shared formatter is now the `decimalFormat` value from `com.tools.base.utils.ext`. The chart and widget code and other bill screens are moving to it too. So the plan is to swap the import and replace each call with a read of that value. I'm not adding a local helper or caching a formatter in the view, because a second source of formatting is exactly what this work removes.

The branch logic, the null-poundage fallback and the visibility handling stay as they are. Only the formatter reference changes. One thing still needs a look: the base utils may hand out a single `DecimalFormat` instance. `DecimalFormat` is not thread-safe, so it should only be touched from the main thread. Here it is only used inside `setData`, which probably runs on the main thread. A test should check three outputs for a known fee and amount: the fee text, the expense text, and the income text equal to amount minus fee. It should also check that a null or zero fee leaves `amount` empty, and that income then equals the full amount.